The subscription plans response model (AllSubscriptionPlansResponseDto and its nested PlanDetails) marks its JSON field names with an annotation from the `qc` package. Other models mark theirs with Gson's standard field-name annotation, and some use yet another differently named `qc` annotation. The model should use the same field-name annotation as the rest of the codebase. That way every field keeps mapping to the same JSON key, and the code is easier to read and maintain.

Right now AllSubscriptionPlansResponseDto and its nested PlanDetails declare each property's JSON key with `@JsonFieldName` from the `qc` package. The keys run from availablePlans through planName, label, tenureType and tenure, type, the base and per-staff marked and discounted prices, trialDays, baseStaffCount, isActive and isDefault. Each key matches its property name exactly. The department, config, weekly-holiday, geolocation and attendance models are all moving to Gson's `@SerializedName`. Leaving this DTO on the unclear `qc` annotation would keep two conventions in use for one job.

The swap is mechanical. I replace the `qc.JsonFieldName` import with `com.google.gson.annotations.SerializedName` and change each annotation while keeping its string argument as it is. That argument decides the wire format, so the keys must stay the same character for character. I leave the defaults on isActive and isDefault and the `@Keep` annotations untouched. The nested type below PlanDetails, also marked `@Keep`, probably carries the same annotation and needs the same swap. I'll check the rest of the file for that.

One thing to confirm is that the Gson instance used for this endpoint actually honours `@SerializedName`. If the `qc` annotation had been wired into a custom naming strategy, switching without checking could silently drop fields. A test should deserialize a sample availablePlans payload and assert that every field is filled in, including the enum-typed tenureType and type. It should also show what happens to isActive and isDefault when they are missing from the JSON.